The test assinaturaQueFalhaAvisaSemTravarATela removes the HmacSHA256 providers to force a signing failure. When it puts them back, they go to the end of the JCA provider list instead of their old places. This changes provider order for later tests in the same JVM and can make them behave differently. Restore the original order.

The test takes the providers from Security.getProviders("Mac.HmacSHA256") and removes each one by name. It then checks that enviar() shows msg_falha_execucao. In the finally block it calls Security.addProvider for each provider, which appends it at the lowest priority. Any provider that used to be first, for example for Mac or other algorithms, now comes after all the others. Later tests may then pick a different implementation, so this test leaks state through the global Security configuration.

My fix is to save the full provider list with Security.getProviders() before removing anything. On restore I call insertProviderAt with that provider's index in the saved list plus one, because positions are 1-based. I insert the providers in the order of the hmac array, which probably follows their original precedence. That way each insert puts back a lower position first, and the later ones land in the right place. I also add a short comment on the dialog loop to say it checks that the wait dialog has been dismissed. The assertions stay the same.